Collection helpers are duplicated: some code calls the project's own wrappers for basic collection operations, such as taking the first element or building a list, even though the Kotlin standard library already does this. The goal is to drop that duplication and use one source for these operations across the codebase.

In CollectionInfoHelper, the reduction over listWindowed calls CollectionAccess.first twice. It does this once in the single-element case, where it casts the result to PackedFloats to read packed, and once to seed the running accumulator before the loop up to CollectionsKt.getLastIndex. The file already imports kotlin.collections.CollectionsKt and uses it for getLastIndex. So switching both first calls to CollectionsKt.first lets me drop the CollectionAccess import. An elsewhere-defined wrapper could differ subtly, so I should check that CollectionAccess.first, like the Kotlin one, returns element zero of a non-empty list. The empty case is unaffected: the existing isEmpty check calls Errors.throwUnsupportedOperation before first is reached on that path.

This is part of a broader sweep. AiImageScreens, for example, replaces ListFactory.listOf with CollectionsKt.listOf. Other callers of CollectionAccess probably need the same treatment before the wrapper can go, and that still needs a search. A test should pin that a one-element list yields that element's packed value. It should also pin that the multi-element sum still classifies the commented example (0,0), (50,2), (100,1) as a row.